The user lookup code in AtlassianUsers still casts the results of executeEndpoint and getUserGroups to List<Resource> and List<String>, even though those calls already return the right list types. The casts are noise and raise compiler warnings, and they hide the real return types from readers. The results should be used directly, with no change in behaviour.

In three places AtlassianUsers casts values that are probably already typed: the single-user ID lookup, the all-users aggregation loop, and the user-details fetch, where the result of atlassianUtil.executeEndpoint is cast to List<Resource>. In the same user-details method, the result of atlassianGroups.getUserGroups(userInfo) is cast to List<String>. Since no other code file changes along with this one, the removal only compiles if executeEndpoint and getUserGroups already declare, or infer through generics, return types that fit these variables. That is worth confirming before relying on it. If executeEndpoint is a generic method that infers its type from the target, then the casts were only hiding an unchecked assignment, and dropping them makes no difference at runtime.

Behaviour should not change. The try/finally blocks that call atlassianUtil.close() stay as they are, and so do the null and empty checks on userIDResource and the put("groups", userGroups) on the first resource. I am not adding @SuppressWarnings, and I am not widening the local variable types, because the point is for the call sites to read plainly. Existing tests should pass unchanged. The one check worth making is that a clean build shows no new errors or unchecked warnings in this class.